The PDF export of check-in/out logs is written against types and calls whose names say nothing: one-letter or suffixed classes for the document, fonts, colours and table, and calls like a single-letter open or add. Nobody can tell at a glance what page size is set, which font is bold, or what a field assignment on the table means. The same holds for the file-sharing URI call. I want the export to read in the PDF library's and AndroidX's own descriptive names, so it can be maintained safely. The output must not change: same five-column table, fonts, colours, page size and share intent.

Today the export listener builds its file path, creates a document object of an unclearly named type, defines four fonts through a constructor taking three bare numbers and a colour object, and gets a writer through a static call named E. It then sets the page size through a call named e with a constant c0.a, opens the document with b(), builds a table from five relative widths and sets a field m to 100. After the title, filter, header and row cells it adds the table with a(), catches an exception type named k_2 alongside FileNotFoundException, and in finally closes both. If the file exists, it builds a content URI through FileProvider.b and sends an ACTION_SEND intent.

Behaviour is not the problem. Readability is. Every one of those names hides intent, so a reader cannot check that the page is A4, that 1 means bold, or that m is the table's width percentage. I mean to express the same steps in the PDF library's descriptive API: Document, Font with Font.BOLD and Font.NORMAL, java.awt.Color for the RGB values, PdfWriter.getInstance, setPageSize(PageSize.A4), open(), PdfPTable with setWidthPercentage(100), add(), and DocumentException in the catch. The URI comes from FileProvider.getUriForFile with the same packageName plus ".provider" authority.

I am not touching the structure of the method. The widths 15, 25, 14, 23, 23 stay. So do the font sizes 16, 16, 14 and 22, the header colours (58,131,208 for number, name and day; 14,164,98 for time in; 255,59,48 for time out), the date format strings and the close-in-finally. Restructuring while renaming would make it harder to confirm that nothing shifted. One mapping needs care. The old fonts passed 6 as the first argument, and I plan to use Font.UNDEFINED there. I still need to confirm this gives the same family as before, so the rendered text does not change typeface. Likewise I should check that c0.a really was A4 and that m was the width percentage, not some other width setting.

This file calls fragment.addCell and fragment.addColoredCell, so those helpers in LogsFragment have to change in step. They need to take PdfPTable, Font and Color, build a PdfPCell from a Phrase, and use setHorizontalAlignment, setColspan, setPaddingBottom, setPaddingLeft and setMinimumHeight. Otherwise the two sides won't compile together. The imports here also have to be swapped, and the build must actually pull in the PDF library under these package names. The same cleanup is happening in the services and in the Gson params code. That work is separate but should land together, so the old short names vanish consistently.

Edge cases stay as they were. Blank cell text still gets a minimum height in addCell. A missing download directory still surfaces as FileNotFoundException and is only printed. The share step still runs only when the file exists. The FileProvider authority must still match the manifest, or getUriForFile throws.

A test should export a small log list and check several things. It should produce a single-page A4 PDF whose table has five columns at full width. The header row should have white bold text on the three expected background colours, and the row numbers should run from 1. The share intent should be ACTION_SEND with a content URI under the ".provider" authority. Comparing the output against an export from before the change would catch any font-family or page-size drift.